The video position listener currently posts each position report to the main thread through a separately generated coroutine class, which has an unclear name. Each report should reach the video fragment's position update plainly and readably. Sibling listeners and view models should move the same way.

Right now, when a position arrives, VideoPositionListener logs it and calls BuildersKt.launch on a main-dispatcher scope. It hands launch an instance of FragmentVideoView$startPollingPlaybackPosition$1$1$1$onSuccess$1$1, built from the fragment, the long value and null. That class name says nothing about what it does, and the work lives somewhere else. What it needs to do is call fragmentVideoView.updatePosition(longValue) on the main thread. So I am passing a lambda taking (scope, continuation) that makes that call and returns Unit.INSTANCE, which means importing kotlin.Unit.

The scope, the EmptyCoroutineContext, and CoroutineStart.DEFAULT all stay as they are. The unused `dispatcher` local from Dispatchers.getDefault() also stays, since I am keeping the change small. The lambda captures fragmentVideoView and longValue, and both are effectively final locals, so capturing them works.

The same replacement applies to the audio listener, the discovery callbacks, and the media view models. I still need to check that updatePosition is reachable from this class and that it takes a long. A test should confirm that a reported position ends up in the fragment's updatePosition call on the main dispatcher.